Every screen drives TV remote focus through the focus helpers in the shared library, but each one calls them by a different name for the same job: setting the starting item, registering a view with scale/border settings, or hooking up a list. The app should use one focus API living in the app's focus handler package, with one consistent naming, so screens stay uniform and easier to maintain.

In ClassVideoFragment, initFocus sets today's date item (index 0 of dateMenu) as the initial focus. It builds FocusParams with the Y_SCALE_N_BORDER strategy and a 1.05 scale on both axes, registers dateMenu with those params, and registers the courseList recycler. All of this goes through the library's focus classes. Other screens use setFocusIndex, addFocusView, bindFocusView, bindGridView, attachRecyclerView or bindFocus for the same operations, so each caller depends on its own spelling. I'm moving to the focus package under joyshowtv.engine.handler. There FocusOptions replaces FocusParams, setDefaultFocus sets the starting item, and register is overloaded to cover both plain views with options and bare lists or grids.

This fragment only needs import and call renames. The strategy, scale values and the boolean flag stay the same. What I need to check is that register(courseList) with no options resolves to the recycler-attaching overload and not a generic view path. A test should confirm that dateMenu item 0 still gets focus first at 1.05 scale, and that moving focus into courseList still works.